Paying an order, as opposed to a red envelope, through the Alipay payment screen goes wrong once the payment succeeds. The screen should finish and hand back a success result for orders too, the same way it already does for envelopes.

When payment succeeds, PayActivity's success runnable builds the result Intent. It always calls getRedId() on the envelope the activity holds (reached through access$600) and puts it in as "redId". An order payment starts with an "orderId" and "money" extra and no envelope, so that reference is probably null, and the call throws before the result is set and the activity finishes. I'll guard the redId extra so it is only added when an envelope exists. The "receiverID" extra and the rest of the path stay as they are. I don't want to invent a placeholder redId for orders, because callers would then read a fake envelope id.

In the test, I'm widening paidAlipayReturnsTheEnvelope so it still checks that an envelope payment returns its redId as a string. It also adds an order to the test backend with money "8" and opens PayActivity with orderId and money. It clicks payCommitBtn, waits for RESULT_OK, and asserts that the activity is finishing.